The message view models pass Android resources as bare integers: item layouts, the relation labels for fans, follow and friend, the deleted-comment text, and the private-collection toast. Nobody can tell which resource a number means, and the numbers can point at the wrong resource once the resource table is regenerated. This can show a wrong layout or string, or crash. The support/collection message list should refer to every resource by name, with behaviour unchanged. This is part of the same cleanup in the other comment, follow and topic view models.

In MessageSupportCollectionVM the item binding picks a layout for the "null" and "item" data types by passing a raw integer to itemBinding.set with variable id 4. The item logic sets tvOperationInfo from a switch on supportBean.relation using StringUtils.getString with literals. The same pattern covers the deleted text for COMMENT/REPLY sources and the toast when allowOthersViewMyCollect is false. These integers are build-specific resource IDs. They are unreadable, and they turn wrong silently if the resource table shifts.

The fix is to replace each literal with its generated R constant. The layouts are item_message_null_layout and item_support_comment_message_layout. The strings are my_fans2, my_attention2, my_friend, comment_delete and collection_private. The companion MessageCommentVM uses the same names for the same values, which confirms the mapping for every resource except collection_private. I am keeping the binding variable id 4 as it is. Swapping it for a BR field is a separate question, and this task touches only resource references. I also leave the switch's default branch alone, which hides the label.

I need to confirm that R resolves in this file. TopicPostVM and TopicVideoVM needed a com.garvivan.forum.R import, but this file probably already imports it, since the other hunks use R.id elsewhere. I will check before building. A lookup test should pin down three things: each relation renders the expected label text, a deleted comment shows the comment_delete string, and the private-collection toast uses collection_private. The list should also still inflate both row layouts. A successful compile against the R class already catches misspelled names.